The accessibility settings composables declare their callbacks, lambdas and return values with short, unclear type names (abya, abyl, abyp, abyq, abti). A reader cannot tell from a signature such as A11ySettingsScreen which parameter is a no-argument callback, which takes one argument, or what the composable lambdas receive and return. Neighbouring settings and button files have the same problem. Please express these as the standard Kotlin function and Unit types, so the signatures explain themselves and match across files. Behaviour must not change: recomposition, skipping and restart must work exactly as they do now.

Right now every function here uses opaque types. dismiss, now, callSupportForWavRide and openInCarAnnouncementsSelector are typed abya. The toggle callbacks, such as toggleQuietRide and toggleWheelchairService, are abyl. The composable lambdas passed to dcg.e and endRestartGroup.w are cast to abyp<cpc, Integer, abti> or abyq<aib or aep, cpc, Integer, abti>. The bodies end with return abti.a. From how they are used, abya is a zero-argument callable, abyl takes one argument, and abyp and abyq take two and three arguments. abti.a acts as a singleton "no result" value. None of that is visible from the names, and that is the whole problem: the signatures carry no meaning.

The fix is to spell those roles with the Kotlin standard library types that fit them: Function0, Function1, Function2, Function3 and Unit, with Unit.INSTANCE as the returned value. I import them from kotlin and kotlin.jvm.functions. An alternative would be to leave the names and explain them in Javadoc. Comments drift, though, and a Java type alias is not available. Small wrapper interfaces would be worse still, because dcg.e, endRestartGroup.w and the view-model helpers elsewhere take these values directly, and wrappers would need adapting at every boundary. Using the real types in place keeps every call site a direct pass-through.

The arity of each lambda cast needs care. The top bar and back button content take (cpc, Integer), so they become Function2<cpc, Integer, Unit>. The scaffold body receives paddingValues of type aib plus the composer and the changed int, so it becomes Function3<aib, cpc, Integer, Unit>. A11yContents receives a scope of type aep, so it becomes Function3<aep, cpc, Integer, Unit>. The restart lambdas for updateA11yScreen, updateCallSupportForWavItem and updateWheelchairServiceItem are two-argument lambdas. The nodeFactory local taken from eew.a_2.a() becomes Function0. I still need to check that this accessor's declared return type really is compatible, and that dcg.e and w accept the Kotlin function types without an unchecked-cast warning turning into a real mismatch.

Nothing about the composition logic should move. The $changed and $dirty masks stay as they are: the low two bits compared to 2, mask 17 in A11yContents, and the $changed1 slot for openInCarAnnouncementsSelector. The abzq.g null checks, the cpe.p keys and trace strings, and the restart path that passes the original $changed with bit 0 set through ctw.a also stay untouched. Only types change. The compiled calls should resolve to the same invoke methods, so behaviour is identical.

A11ySettingsScreen is public, so its parameter types change for every caller. Whatever builds this screen, probably a settings fragment, must now pass Function0 and Function1 values. The same cleanup is going into the account settings fragment, the app icon selector screen and the prominence button file, so those sites stay consistent. In the account settings fragment the Lazy delegate and the LazyThreadSafetyMode.NONE argument follow the same idea. I also need to search for any other callers that still pass the old types.

As for testing, compilation is most of the proof, because a wrong arity or return type will not build. Beyond that, a compose UI test of the accessibility screen is worth having. It should check that the back button calls dismiss exactly once, and that each toggle row calls its Function1 with the new boolean. It should also confirm that recomposing with unchanged paddingValues still skips the body, while a forced restart still re-runs it.